When a GeometryLinkTGEBImpl is a proxy, its linkedTo reference is read, written and resolved under an empty attribute name instead of the real one. Because of this, the linked InformationObject is probably not stored or fetched under the attribute the persistence layer expects, so it can come back missing or mixed up with other references. Proxy and non-proxy objects should handle linkedTo the same way.

Right now every linkedTo accessor in GeometryLinkTGEBImpl passes "" as the attribute name. That covers getLinkedTo, the proxy branch of setLinkedTo(InformationObject), and both the proxy and non-proxy branches of the two overloads that resolve through resolveRefPath or resolvePOID. So the generic attribute machinery and the resolvers are never given the attribute being set. If other empty-keyed attributes share the same storage slot on a proxy, they could probably overwrite each other, and any lookup keyed by attribute name can't match. The other TGEB implementations have the same flaw: DocumentLinkTGEBImpl's linkedTo, InfoObjLinkTGEBImpl's from and to, and InfoObjRefTGEBImpl's to and type. I'm fixing all of them together so the naming is consistent everywhere.

The fix is to pass "linkedTo", which is the Java field name. I could have a constant or a shared helper derive the name, but the sibling classes write literals inline, so I'm matching that style. I'll keep the getter, the setters and both resolver calls on the same string, because any mismatch reintroduces the bug. A test should build a proxy GeometryLink, set linkedTo through each overload, and assert that getLinkedTo returns that same object. It should also check that the name handed to resolvePOID and resolveRefPath is "linkedTo".